The DAOs turn lists of picture, POI, video, city and tag ids into a single stored string and back by calling overloaded helpers in UserUtils. Each helper, such as getPois, takes either a list or a string. That makes call sites hard to read and puts storage formatting in a user-related class. The conversion should live with other text formatting, under names that say which direction it goes. Stored data and behaviour must not change.

Today AnswerDao calls UserUtils.getPois(answer.getPois()) to store a joined id string, and UserUtils.getPois(cursorString) to read it back. These are two overloads with the same name doing opposite jobs. BlogDao and QuestionDao use the same pattern for pictures, videos, cities and tags via getPicInfos, getVideoInfos, getFilteredCities and getFilteredTags. The new question header view also needs city and tag text for display. So the formatting helpers should sit in one text-oriented utility, TextFormatUtils, with explicit join and split pairs, not stay overloaded in UserUtils. I'm renaming rather than keeping the overloads so every call site states the direction. The comments in AnswerDao that refer to the helpers need to change with it.

Edge cases matter. The read path calls poiIds.isEmpty() with no null check, so splitPoiIds must return an empty list, not null, when the column value is null. The joined format must stay byte-identical to what the old helpers wrote, or existing rows won't parse. I still need to check whether UserUtils has other callers before removing anything there. A test should round-trip join and split for each id type, and cover null and empty column values.